Searching with the combined mode (topics plus content) has two problems. If either request fails, the loading indicator never goes away and the page looks stuck. A failed "load more" also leaves the page counter advanced and the pull-to-load footer spinning. In addition, the "no results" layout can appear even when the other list has results, for example when topics are found but content is empty. Failures should always end the loading state and roll back a failed load-more. The empty layout should appear only when neither list has anything to show.

With searchType 0, the search fires a topic request and the first content page. They share a `pendingRequests` counter so that loading stays up until both finish. Today only success callbacks decrement it. The content callback's failure branch only shows a toast, and the topic callback does nothing at all on failure. So one failed request leaves `pendingRequests` above zero and `showContent()` never runs. For a failed load-more, `pageIndex` has already moved forward and `refreshLayout` is never told to finish. The next load-more would then skip a page.

The empty layout has a separate flaw. Whichever request succeeds last decides the empty state, and it looks only at its own list. The content callback checks `getRecords().size()`. The topic callback checks `succeed().size()`. Topics can arrive non-empty while content comes back empty, or the reverse, and the user still sees "nothing found" covering real results.

The fix makes every completion count down, successful or not. In the content failure branch I decrement and call `showContent()` once the counter reaches zero. If it was a load-more, I also decrement `pageIndex` and call `finishLoadMore(false)`. In the topic callback I move the countdown outside the `isSucceed()` check so both outcomes hit it. For the empty layout, each callback also checks the other list. The content path requires `articleAdapter` (topics) to be empty. The topic path requires a successful, empty response and an empty `articleContentAdapter`. I considered keeping per-request result flags, but the adapters already hold the data. Reading them avoids extra state to reset per search.

Some edge cases still need checking. In the topic callback the empty check runs before `articleAdapter.setList`, but it only reads the content adapter, so the order doesn't matter there. I should confirm that both adapters are cleared when a new search starts. Otherwise stale topics or content from a previous query could suppress the empty layout. When the request that finishes last is the one that fails, the empty layout stays hidden, which seems right: a failure isn't proof that nothing exists. Tests should pin down five things. Loading ends when either request fails. A failed load-more restores `pageIndex` and finishes the footer with failure. Topics-only and content-only results never show the empty layout. Both empty does show it.